The proto role mapper has two conversions between `RoleAction` (proto) and `RoleActions` (access) that share one name, `roleActionToRoleActions`. Only the parameter type tells them apart, so a call with a bare `null` literal is ambiguous and will not compile. Each call site also has to be read carefully to see which direction it goes. The access-to-proto direction should get its own name, so every call states its direction plainly and callers no longer rely on overload resolution.

Right now `ProtoRoleMapper` declares `RoleActions roleActionToRoleActions(RoleAction)` and `RoleAction roleActionToRoleActions(RoleActions)`. The implementation's Javadoc even warns that a `null` literal matches both and needs a cast. The reverse overload switches over every `RoleActions` constant and returns the proto counterpart. It never produces UNRECOGNIZED or UNSPECIFIED_ACTION, and its default branch throws `IllegalArgumentException` with "Unexpected enum constant: ". The cause is only the shared name. The mapping logic itself is fine.

I will rename the access-to-proto method to `roleActionsToRoleAction` in the interface and in `ProtoRoleMapperImpl`. I will rename its parameter to `roleActions` and use it in the null check, the switch and the exception message. The proto-to-access method keeps its name and its `@ValueMapping` annotations, because that name already describes its direction. Casting at call sites would also work, but it leaves the trap in place for the next caller. Once the names differ, the Javadoc warning about `null` is no longer needed. The remaining comment should name `roleActionsToRoleAction`'s inverse explicitly instead of saying "the overload above".

Every caller of the reverse overload has to move to the new name. In `RoleMapper` these are the stream over `RoleActions.values()` and `setActionIfNeeded`. Any other project code calling the old name with a `RoleActions` argument probably needs a look too, because it would otherwise fail to compile. Tests should cover the round trip from proto to access and back for each named action, a `null` input returning `null` from both methods, and UNSPECIFIED_ACTION mapping to `null`.